The printer connect/disconnect logic for the sales screen, kept apart from the view model, is out of step with the sales UI state. It writes printerStatus, isPrinterConnecting and successMessage, which probably no longer match SalesUiState, so the sales module likely fails to build. Toggling the printer should again update the real status, clear the busy flag and report its message.

togglePrinterConnection calls receiptPrinter.connect or disconnect with the current print settings. On success it stores the returned status, clears the busy flag, clears errorMessage and sets a message: status.message, or a fixed Indonesian text. On failure it re-reads getConnectionStatus and sets an error. The logic is sound. The trouble is the names it writes. The cashier mutation code and the new receipt job test use infoMessage, so the field names here are probably stale. I will write printerConnectionStatus, isTogglingPrinterConnection and infoMessage, and I will check those names against SalesUiState.

The extension also reads receiptPrinter and assigns uiState. So the view model has to expose those members as internal, and uiState needs an internal setter rather than a private one. That is cleaner than adding setter helpers. A test should check that a failed connect still clears isTogglingPrinterConnection and shows the status it re-reads. It should also check that a successful toggle with no status message falls back to the default text in infoMessage.